The Tab3 fragment, like several other screens, calls its top bar and list adapter through cryptic single-letter methods such as `o`, `P`, `z`, `a` and `d_2` from an oddly named package, instead of the libraries' public APIs. The wiring should use the documented title, item-click and item-lookup calls so that it can be read and kept working as the libraries evolve.

Right now `initViews` sets the title with `topBar.o`, registers a click handler through `adapter.P` with an anonymous `d_2` whose callback is `a(b<?, ?>, View, int)`, and fetches the tapped row with `adapter.z(position)`, casting it to `Tab3Model` before calling `showPage`. The names tell me nothing, and the same pattern appears in Tab2Fragment, HomeFragment, Tab2ListActivity and the detail and feedback activities. So I am moving all of them together onto QMUITopBarLayout's `setTitle`, BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`.

Behaviour must stay the same. A click still stores the row as `selectedModel` and then calls `showPage`. The cast to `Tab3Model` stays because the callback's `BaseQuickAdapter<?, ?>` parameter is wildcard-typed. A later check should confirm that tapping a row still opens ArticleDetailActivity with the right model, and that the title still reads 心灵鸡汤. The other screens' remaining renamed calls (header views, span lookup, loading dialogs) still need a look.